On someone's profile page, tapping the big header photo does nothing. The click is wired up, but the handler has an empty body, and it only ever looked at my own photos, not the profile I'm viewing. Tapping the header should open that person's photos in the full-screen viewer, starting at the photo the header is showing. That's how the album thumbnails already behave, and users expect the header to act the same way. The profile tests should also pin down a few things on these screens that aren't checked yet.

In HomePageFragment, the click on alv_head calls viewBigPhoto(). That method tests App.myVcard.getPhotos().size() > 0 and then has an empty block, so the tap does nothing. The check also reads the signed-in user's vcard instead of the profile being shown, so even a filled-in body would gate on the wrong list. The fragment already holds photos, isMe, mUser and the alvHeader ViewPager. The fix is to check photos.size() > 0 and open the viewer at alvHeader.getCurrentItem(). An empty list should still do nothing.

The album thumbnails in PhotoFragment already build the Intent for ViewLargerPic with index, photos, isMyIcon and user extras. I could copy that Intent into the fragment, but then the two entry points could drift apart on extras. I'd rather move it into a static viewLargerPic(Context, index, photos, isMe, user) on PhotoFragment. The thumbnail click then calls it with getActivity(), and the header calls it with getContext(). This needs an android.content.Context import. I also drop the stale comment saying viewBigPhoto has an empty body.

In ProfileJobsTest, after the album has loaded two photos, I tap alv_head before touching the album. The test then waits for ViewLargerPic and asserts that its pageView adapter count is 2 and its current item is 0, the header's first photo. While working in these tests I'll also cover a few unchecked things. The home tab's ads banner should be visible with one page. A profile with no lover should show iv_love_in and hide fl_love_tome, so `page` becomes final for the lambda. In MomentJobsTest, the latest-moment card should be visible with the formatted count, which needs an assertEquals import.